In the chat screen, the delivery/read status icon on an outgoing message can end up overlapping the message balloon. It should sit beside the balloon, to its left. The row layout needs fixing, and the messaging test should catch any regression.

The messaging test currently sends a message, waits until the database shows it read (Status 200), then opens the detail screen. Nothing checks how the conversation row is drawn. The complaint is that the status icon ends up on top of the balloon. That is probably a layout problem in the row view the chat adapter builds. The row seems to be built in code with numeric view ids rather than from XML, since the ids 5 and 7 reach into it directly. I take 5 to be the status icon and 7 the balloon, but I still need to confirm that in the row-building code. The fix belongs there, where the icon has to be placed relative to the balloon and not inside it or overlaid on it.

To pin this in the test, I need a real layout pass. Robolectric won't lay out the list by itself, so I take row 0 from the adapter's getView and measure it at an exact width of 480 with unspecified height. Then I lay it out and assert that the icon's right edge is at or before the balloon's left edge. Touching edges are fine, so the comparison is <= and not strict. A fixed width keeps the check independent of the screen size.